The adapters pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each one means. We want these calls to name the standard View visibility values so the intent is obvious and the magic numbers go away, with no change in behaviour.

In MenuAdapter, the rows for My Music and Featured show or hide their icon by calling holder.icon.setVisibility(0) or setVisibility(4). A comment is needed just to say that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the icon's space so the labels stay lined up. The same pattern appears across the other list adapters: station, Pandora, radio details, album detail, song list and song search. Some of those also use 8 for GONE. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE gives the same integers, so layout and behaviour should not change.

I keep INVISIBLE and do not switch to GONE, because keeping the space is what holds the rows aligned. Each file needs View imported, so I should check the imports. The comments that explain the numbers could be shortened afterwards. A test only needs to confirm that the selected row's icon is visible and the others are invisible, not gone.